The hand-written view binding classes for the main-screen tab item and other screens rely on a project-local base interface and a custom child-finding helper. They should conform to the standard AndroidX view binding contract and lookup, so that they behave like ordinary view bindings and project-specific plumbing does not need to be maintained.

Right now TabItemBinding implements app.base.BaseBinding. Its bind method looks up tv_tab_content and then iv_tab_home through ViewFinder.findChild. Each lookup sets id first, so that when the labeled block is left early the missing view can be reported. Bw5Binding, MarqueeHeaderBinding, ActivityFeedBackBinding, RecyclerPageBinding and Bw51Binding follow the same pattern. I want all of them on androidx.viewbinding: implement ViewBinding and look up children with ViewBindings.findChildViewById. That helper is generic in the same way, so the typed assignments stay as they are. The null checks, the break to missingId, and the cast of the root to LinearLayout are untouched. I'm not writing a fresh adapter around BaseBinding, because that would keep the custom layer alive.

Other things still to check: whether the viewbinding artifact is on the module's dependencies, whether callers typed against BaseBinding need updating, and whether app.base can be dropped entirely. A test should bind a layout that has both children and confirm the fields are filled in. It should also check that a layout missing iv_tab_home still reports that id.